If processing a pilot-command job throws, the processor thread leaves its lock held, so any later attempt to hand over a new job through newJob blocks forever. A failing job should release the lock so the rest of the simulation does not hang.

Right now the run loop in PilotCommandProcessor takes lock, calls panzer.processPilotCommands(simulationTime) if a job is present, clears panzer to mark the job done, and then calls lock.unlock(). The unlock is a plain statement after the work. If processPilotCommands throws, control never reaches it. The ReentrantLock-style lock stays owned by this thread, and newJob, which needs the same lock for the handover, waits on it indefinitely.

The fix is the standard pattern: open a try right after lock.lock() and put lock.unlock() in a finally around the whole job block. That guarantees release on any exit path without changing the normal flow or the mutual exclusion with newJob. The synchronized (this) wake-up afterwards stays where it is. I am not adding exception handling here, so an exception still propagates, and panzer is not cleared in that case. Whether the thread should survive the failure probably needs a separate look. A test should run a job whose processPilotCommands throws and then check that newJob can still acquire the lock and returns instead of blocking.